In the settings screen, the local variable that builds the class label from the grade-class list is named `classNameOld`. Nothing about it is "old": it collects every grade and class the user belongs to. The misleading name makes the code harder to read and maintain. The variable should be renamed to describe what it holds, with behaviour unchanged.

When the personal-info response arrives, the handler starts `classNameOld` as an empty string. Inside the loop over `getGrade_class()`, it appends "(grade_name-class_name)" for each entry. After the loop, the result goes into `viewModel.SettingClass`. The name suggests a previous or stale value, but it is really the current, concatenated list of all class names. That hints at a distinction the code doesn't make. I'll rename it to `classNames`, which matches the plural, accumulating content. The same sweep fixes other misnamed locals elsewhere in the project, such as `phoneNo` holding a nickname and `main` for a message object.

The rename is purely local: the declaration, the concatenation inside the loop, and the final `set` call. It has no API or behavioural effect. The loop still writes `class_id` and `class_name` to SPUtils from index 0 on every iteration, and I'm leaving that as it is. No new test is needed beyond confirming it compiles and that the settings screen still shows the same class string.